The test helper that drives one activity through Robolectric stops at the activity it launched. When that activity starts another one, for example a payment flow that opens a WeChat pay entry activity and then returns, the test cannot follow the user. It never sees the started screen, never gets back to the previous screen after a finish, and the caller's onActivityResult is never called. Tests should be able to move to whatever screen a person would see next, with toasts and collected output carrying over, so that flows crossing activities can be checked from start to end.

At present Screen wraps a single activity. It tracks toasts seen and collects a results buffer, and launch builds it. Nothing follows intents. Robolectric records any startActivity or startActivityForResult call on the activity's shadow, but no one reads that record. A finished activity just sits there, so a test that reaches the WeChat payment result, or any sub-activity, goes silent.

I want a next() method that does what the device would do. It drains every queued IntentForResult and keeps the last one, since the last start is the one in front. It then clears the queue so a later call does not replay old starts. If that intent names a component, I load the class, build it with the intent through Robolectric's setup, and link it back to this screen along with the request code. If nothing was started and the activity is finishing, the screen behind comes forward. If this screen was started with a request code of zero or more, I call onActivityResult on the screen behind, passing the shadow's result code and result intent. onActivityResult is protected, so I reach it by reflection on Activity. I could make the test drive this through the shadow's result-receiving helper instead, but calling the method directly keeps the step inside the helper's walk.

Edge cases: an implicit intent with no component stays put, because there is nothing to construct, and so does a finished root screen. Toast count and results text move to the new screen, and this screen's buffer is emptied so output is not counted twice. The new screen settles and then recurses, which follows chains such as an entry activity that finishes at once in onCreate. A test should pin down the chain start, finish and return to the caller with the correct request and result codes, and that toasts shown along the way are still counted. This probably needs two new fields, behind and requestCode, plus the imports for Intent and ShadowActivity. Whether Method is already imported still needs a look.